The failure hook on ApiService.ResponseCallback is called `onFailure2`, an unclear name. Every anonymous callback across the app, including the three in CheckInRepository, has to override it. The hook should be called plain `onFailure(int statusCode)` so the callback API reads naturally for anyone implementing it.

In CheckInRepository, each of the three sendPost calls passes an anonymous ApiService.ResponseCallback whose failure override is `onFailure2(int statusCode)`. Each one only forwards to the repository's own `callback.onFailure()` and drops the status code. The odd numeric suffix probably serves no purpose beyond naming. Renaming the override to `onFailure(int statusCode)` keeps the signature and the body unchanged, so the repository behaves exactly as before. The status code is still discarded here, as it is in several other loaders, and widening the repository callback is not part of this change.

Because these are @Override methods, the rename has to happen in the ResponseCallback interface and in every implementer at once, or compilation fails. That covers presenters, activities, loaders, CheckInApi and the ScanImeiTest callback. ApiService presumably needs to call the renamed method when a request fails; that still needs a look. A test should confirm that a failing request still reaches the outer `onFailure()` through the renamed hook.